Several callback parameters across the app have terse one-letter names (`s`, `o`). Examples are the `NameParam` handler in the player video fragment, pager adapter `isViewFromObject` overrides, and network `onSuccess` callbacks. This makes the handlers harder to read and review. They should be renamed to descriptive names without changing any behaviour.

In `onGetMessage`, the EventBus subscriber receives a `NameParam` called `s`. It compares `s.name` against a series of string keys: "pause", "release", "resume", "COMMMENT_LIST", "recom_resume", "loadmore", "loadmoreend", "refresh" and "refreshend". Every branch just returns. The name `s` suggests a String, which is misleading next to `s.name`. I'll rename it to `param` and update every reference in the chain. The string literals, including the "COMMMENT_LIST" spelling, stay as they are, because changing them would break matching with whatever posts those events. The mix of else-if and separate if blocks also stays, because every branch returns anyway.

The same cleanup applies elsewhere. The pager adapters' `isViewFromObject(View, Object o)` becomes `object`. The `onSuccess` callbacks named `s` or `o` become `resp`. This is a pure rename. Method signatures and types are unchanged, so the `@Subscribe` and `@Override` bindings still resolve. No new test is needed beyond confirming the project compiles and the existing event handling behaves the same.